Across the app, many activity methods are named `registerScreenOffReceiver` and `isTopActivityOwnPackage`, but none of them registers a receiver or checks the top activity. They enter or leave edit mode, initialise views, check password state, build JSON, and so on. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the password list handler's tick (`what == 0`), the button-state block is guarded by `activity.isTopActivityOwnPackage()`, which only returns whether `myPassword` is non-null. The reload on every third tick is guarded by `activity.registerScreenOffReceiver()`. That method returns true when `myPassword` exists with a status other than 3. Otherwise it looks at `passwords`, so it really answers whether some password is still active. The local `registReceiver` carries that result into the later "redraw if no reload" branch. I'll rename the two methods to `hasMyPassword` and `hasActivePassword`, rename the local to `reloaded`, and correct the comments. The bodies and control flow stay exactly as they are.

The same two names appear in many other classes with unrelated meanings: edit-mode toggles in the fingerprint, auth sensor and event history lists, `initViews` in the add-password and locker-auth screens, a length check, an unbind dialog, a master unbind thread, a UI update, a network hint, and a JSON builder. Each of those gets a name matching its own body, and every call site, including the click listeners and scroll handler, has to move with it. I'm renaming per class rather than introducing a shared helper, because the bodies don't overlap. I still need to check for reflection or subclass overrides that rely on the old names. A test only needs to confirm unchanged behaviour: reloads happen on every third tick when a password is active, and the list redraw happens otherwise.